The progress bar for the "find references" search in the monitor editor behaves wrongly. The task is declared with two units of work, but every file scanned for references takes one more unit. With many candidate files, the bar fills up early and then sits at full while scanning goes on. The bar should advance steadily and reach full only when all files have been scanned.

Right now `monitor.beginTask` declares 2 total units. The index step and the resource search probably use those two. Then the loop over `searchResults.getAllMatchs()` hands each file its own `new SubProgressMonitor(monitor, 1)`. With N candidate files the query reports 2 + N units against a total of 2. The overflow is probably clamped or ignored, so the bar tells the user nothing during the longest phase.

I'll give the per-file scanning a slot of its own. I raise the top-level total to 3 and create one `SubProgressMonitor` for the whole loop, worth that last unit. I call `beginTask` on it with the number of matches, give each file a 1-unit child, and call `done()` after the loop. I prefer this to making the top-level total 2 + N, because N is not known when `beginTask` is called. If there are no matches, the sub-monitor starts with zero work and `done()` still uses up its unit. Cancellation still goes through the parent's `OperationCanceledException` handling. A test should check that the work reported never exceeds 3 top-level units, whatever the file count.